In the add-employee-to-project list, an employee whose name is a single word gets a broken row: the rest of the row is never filled in and its buttons don't work. Such a row should show the name, its one initial, and the ID, and behave like every other row.

Right now `bind` splits `employee_name` on single spaces and reads `fullName[0]` and `fullName[1]` for both the name text and the initials. A one-word name has no second element, so `fullName[1]` throws. The surrounding try/catch swallows it, and everything after that point in `bind` is skipped: the ID text, the initial colour and the click listeners such as `txtDayShift`'s. Because the view holder is recycled, that row can also keep stale text and listeners from an earlier employee. I'll keep the "first two words" rule and build both strings from `fullName.take(2)`, joined with a space for the name and from each part's first character for the initials. This handles one or two or more words without branching. An empty name splits into one empty string and gives blank text rather than crashing. Double spaces produce an empty part, which yields a trailing space and a shorter set of initials, still without throwing.

I'm also setting `constraintLayout2` to `GONE` at the start of `bind`. A recycled row probably can carry it over as visible from a previous item, and each bind should start from the same state. I still need to check whether anything else expects it visible on first display. A test should bind a one-word name and check four things: the name and single initial appear, the ID is set, and the day-shift listener is attached. It should also bind a three-word name and check it still shows only two words and two initials.